Several login-popup tests each repeat the same startup steps: start StandIn, launch MainActivity, open the login sheet and tick the terms checkbox. When that opening changes, every copy has to be edited in step. I want one shared way to reach that starting point.

Today LoginPopThirdTest's setUp starts StandIn, builds and sets up MainActivity through Robolectric, asks ArouterUtils.getLoginService() to startLogin on it, and taps the view with id layout_checkbox. LoginPopQqSignInTest repeats this in its setUp. LoginPopQqTest repeats it inline inside its cancel test, and that test deliberately lives in its own class. So a shared base class does not fit. A top-level function in the same package works for a @Before method and for a plain call in the middle of a test. I'll put it at the bottom of LoginPopThirdTest's file as openLoginSheet, and make that class's setUp a one-line expression body.

The other two test classes then call openLoginSheet. They drop the imports they no longer use: ArouterUtils, MainActivity and Robolectric in both, plus shownId and R in the sign-in test and StandIn in the cancel test. The cancel test still uses shownId and R later, so those stay there. Behaviour should stay identical because the steps and their order don't change. The existing tests themselves confirm this: they should still pass unchanged.